The share dialog setup in CirclePostFragment wires five click listeners: WeChat, WeChat friends, QQ, Sina Weibo and cancel. Each lambda names its view parameter differently (view1, view12, view13, view14, view15). These names carry no meaning, and they sit next to an outer variable called view, so the listeners are hard to read and easy to mix up when editing. I'd like every share-button listener to use one short, conventional parameter name. Behaviour must stay exactly the same: the same share calls, dialog dismissal, share reporting and click tracking for each button.

Inside the share dialog method, the outer variable view is the inflated dialog layout. Each of the five buttons gets a lambda whose parameter is the clicked View, named view1, view12, view13, view14 and view15. Each lambda uses that parameter only once, as the argument to SensorsDataAutoTrackHelper.trackViewOnClick at the end. The numbered names look like an automatic renaming added to avoid shadowing view, rather than something chosen on purpose. Because they are so close to view, it is easy to pass the wrong one, for example calling trackViewOnClick(view) and tracking the dialog layout instead of the button.

I plan to rename all five parameters to v. Java rejects a lambda parameter that shadows a local variable, so reusing view would not compile, and v is still distinct from it. Each lambda has its own scope, so giving all five the same name causes no conflict. I considered pulling the repeated "create shareApp if null, share, dismiss, report" steps into a helper. I'm leaving that alone here: the QQ and Sina branches differ in how they build shareImage and what they launch, and the request is only to make the names readable.

The change is limited to the parameter names and the five trackViewOnClick calls that use them. Nothing else in the lambda bodies refers to the old names: the share2weixin calls with their type arguments 1 and 0, onClickShare, the intent with its "imageurl" extra, and the reportShare keys "weichat", "friend", "qq" and "weibo" all stay as they are. The one edge case is a leftover reference to an old name inside a lambda body. That would fail to compile, so the compiler will catch it.

There is no logic to unit-test. The thing worth checking is that each button still passes the clicked button itself to trackViewOnClick, not the dialog's view. A quick manual or instrumented check would confirm this: tap each share option and cancel, and verify the dialog closes, the right reportShare key fires, and the click is tracked on the button.